When the server returns a response that cannot be parsed as JSON before an interview video upload, the loading spinner stays on screen indefinitely. This happens even though an error toast appears, so the user is left stuck. The spinner should close on a parse failure. The HTTP client used for the request should also be released once each request finishes, so connections are not left open.

In preUploadInterview, progressDialog.show() is called, and the comment says processEntity is responsible for dismissing it. Today that happens only on a null result or after the JSON parses. In the JSONException catch block, the code shows the server_error toast and prints the stack trace but never dismisses the dialog, so the spinner blocks the screen. I am putting the dismiss directly in that catch block, next to the toast. That matches how the other dismiss paths work in processEntity. A single dismiss in a finally block might double up with the success path's dismiss, so I am not using one. I am also updating the comment to list the parse-failure case.

The second problem is separate and sits in the background request method. It builds an httpClient but never shuts down its connection manager before returning res. I am calling httpClient.getConnectionManager().shutdown() just before the return, after the read and error handling. A test should feed malformed JSON and check that the dialog is dismissed and the toast is shown.